The profile player controls still read their colours and text styles from the generic app theme: AppTheme, AppColors and AppTypography. Other player and profile screens are moving to the Zenlevia theme. Until this screen moves too, the app mixes two theme systems, and the caption lines under the playing field can drift from the rest of the brand styling. I want the edit notice and the field hint in PlayerControls to take their secondary text colour and caption style from the Zenlevia theme, so the screen matches its neighbours.

Inside PlayerControls, two TextKt.a calls draw captions under the playing field. The edit notice appears only when title is non-null. The field hint is always drawn. Each call reads textSecondary by casting composer.k(AppTheme.colorsLocal) to AppColors, and reads caption by casting composer.k(AppTheme.extrasLocal) to AppTypography. Those casts only hold if the values provided for those locals are the AppColors and AppTypography types. The sibling files PlayerTimeLabel, PlaybackItem and IconComposable are moving to ZenleviaTheme, so this screen has to move with them or it will fall out of step.

The fix is mechanical. I change the imports to ZenleviaTheme, ZenleviaColors and ZenleviaTypography, then point both calls at ZenleviaTheme.colorsLocal and ZenleviaTheme.extrasLocal with the matching casts. The Zenlevia types appear to expose fields with the same names, textSecondary and caption, so these two calls need no field remapping. Some siblings did need remapping: labelStyle, valueStyle and bodyStyle become caption or body, and contentColor becomes textPrimary. I could keep AppTheme around as an alias, but that would leave two parallel theme objects, and a cast against one while the other is provided fails at runtime. A clean switch is better. Nothing else in this hunk changes. The title null check, the composer.V/p grouping, the 65530 mask and the e1_2.a field call all stay as they are.

Other files still need a look. Anything that provides these locals must now supply Zenlevia values, and any remaining AppTheme reader elsewhere would throw a ClassCastException. Those references should be found and removed.

A test should render PlayerControls twice, once with a null title and once with a non-null title, under the Zenlevia theme. It should confirm that the notice appears only with a title, and that both captions use ZenleviaColors.textSecondary and ZenleviaTypography.caption without any cast failure.